Leaving the About screen while an app update is downloading leaks the service connection and the progress dialog. Leaving mid-download should release the connection and close the dialog. The download should still finish, open the installer and stop its service.

Right now `downloadApp` raises the download flag, shows a dialog that back and outside taps cannot close, and binds to the download service. The only place that calls `unbindService(conn)` is the cancel/finish path, guarded by `isBinded`. The activity has no `onDestroy` cleanup, so if the user leaves the screen mid-download, the activity dies while still bound and while its dialog is still attached to the window. I don't want to stop or cancel the download here. The service was also started, so it keeps running without the binding, and its "finish" callback already stops it.

So I'll override `onDestroy`. If `isBinded` is set, it unbinds, clears the flag and dismisses the dialog. Since `isBinded` is probably only true after `downloadApp` built the dialog, the guard also protects the dismiss. The existing unbind path never resets `isBinded`, so a later `onDestroy` would unbind a second time, which throws. I'll clear the flag there too.

A test should cover this case: start an update from About, press back, then destroy the activity. It should find exactly one unbound connection and the progress dialog no longer showing. It should then wait for the service to be stopped and check that an ACTION_VIEW activity was started.